The main screen no longer fits the reorganised app code. The shared helper class and the lesson storage classes have moved to new packages. The message, error and navigation helpers the main screen relies on now have clearer names. Until the main screen uses the new locations and names, the app does not build. The main screen should work exactly as before: the same no-internet hint, the same lesson-loading error, and the same unlock, market, reminder, reselect and podcast actions, all through the reorganised helpers.

The main activity imports AppLinks from de.calvanix.app.common, and LessonLoadException and LessonRepository from the learn.language.storage package. It shows the offline hint with AppLinks.showMessage. On a LessonLoadException it calls Navigator.showLoadError. The unlock and market buttons go through Navigator.openUnlockInfo and openMarketPage. The lesson context menu uses openLessonControl, openLessonSelector and openPodcast. The wider reorganisation puts AppLinks under de.calvanix.app.util and the lesson storage classes under learn.language.data. It also renames the helpers: showMessage becomes showShortToast, and the Navigator methods become showSdError, openUnlockApp, openMarket, openReminder and openLessons. The old references no longer resolve.

I could leave deprecated forwarding methods under the old names so this file compiles untouched. That would keep two names for every action. The other activities (Podcast, Recorder, Reminder, and the new LessonActivity) already call showShortToast and fromHtml from the util package. So I update the call sites and keep one vocabulary. The names also read better: openReminder says which screen the "menu_control" item opens, and showShortToast says the hint is a short toast.

The arguments must not change. openReminder still gets the activity cast to Context, the lesson's locale tag and its number. openLessons still gets the locale tag and false. openPodcast is unchanged. The offline check still uses HttpDownloader.isOnline and the no_inet_hint string. I still need to confirm that showSdError presents the same error as showLoadError did, because a lesson load failure is not always a storage card problem. I also need to check that openUnlockApp and openMarket target the same screens as before. I should search the project for any remaining uses of the old package paths and old method names outside the files already updated.

A build is the first check. Beyond that, a test should pin down what each action does. With the device offline, starting the main screen shows the no-internet toast. A LessonLoadException leads to the error display. Each context menu item opens the intended activity with the locale tag and lesson number in its extras. The unlock and market buttons reach the same destinations as before.